The device-data parser in ParseDeviceData holds several leftover statements whose results are computed and then thrown away. It builds BigInteger binary strings that nobody reads, tests a bit without using the result, sets a local to the length of the combined-status array and never reads it, and copies data1 into throwaway locals before parsing the dose thresholds. These make the parsing paths harder to read and do needless work every time a packet is parsed. The wanted outcome is the same parsing behaviour with this dead code cleared out, so the status and threshold handling is easier to follow and review.

The parser runs each time device data comes in. In the auto-status path it already reads the status bits from nStatus through a ByteBuffer. It also builds a BigInteger from value and calls toString(2) on it, and that binary string is dropped straight away. The full-status path does the same thing: it builds fullStatus from statusFull and keeps fstatus, but that variable is probably never read afterwards, and I still need to confirm that in the rest of the method. In the count-rate-unit block, bits are tested in turn and countRateUnit is increased for each one that is set, apart from bit 27. One call, testBit(27), is made as a bare statement, so it changes nothing. The combined-status block sets barType from status.combinedStatus.length and then never uses it. The two dose-threshold branches copy data1 into dose1 and dose2 only to pass them on to Double.valueOf.

The risk worth checking is a side effect. new BigInteger(byte[]) throws NumberFormatException when the array is empty. Removing it could therefore let an empty array reach code that used to be skipped by that throw. In the auto-status path, though, the code has just wrapped value in a buffer and read an int from it, which already needs at least four bytes, so that throw could not have been the first failure there. For statusFull I should check how the array is filled before I drop its BigInteger. Apart from that, testBit and toString have no side effects, and inlining data1 keeps both the parse and the NumberFormatException fallback exactly as they are.

I am deleting these statements rather than wiring them into the logic. Nothing suggests that bit 27 or the binary strings were meant to drive behaviour, and guessing at meaning would change how packets are handled. The BigInteger import stays because testBit is still used elsewhere. A test should feed known auto-status, count-rate and dose-threshold packets through the parser and assert the same results as before: the count-rate unit, the alarm flags, the threshold values, and the AR7/AR8 queueing when the value does not parse.